On the Zomato Pay cart page, the view model exposes the amount field's data only as a generic row. Code that needs the entered amount's title or the bottom container's action must cast it first. The amount field's data should be exposed with its real type.

Today `inputTextLD` in `ZomatoPayV3CartViewModelImpl` is a `MutableLiveData` of `UniversalRvData?`, and `getInputTextLiveData()` returns it under that same loose type. The doc comment already says the value is an `InputTextDataType4` on the cart page. The pay button's click handler is moving from the cart communicator to this view model. It reads `middleContainer.inputData.titleData.text` and `bottomContainer.bottomClickAction` from the value, and neither compiles against the generic row type. I'd rather narrow the declared type to `InputTextDataType4?` than cast at each caller, because a cast hides mismatches and repeats at every use site.

Narrowing the type means whatever posts into `inputTextLD` must now supply an `InputTextDataType4`. I still need to look at every setter to be sure none posts a different row type. The null case is already covered by the safe calls in the handler. A test should pin down both branches of the pay button. When the entered amount, with its commas stripped, equals the title text, the bottom container's action should resolve. Otherwise the button's action should resolve with the amount.